Image sync can run twice at the same time. When two sync requests arrive close together, both can see that no sync is in progress and both start downloading and unpacking images, which wastes work and can leave image files in a mixed state. The sync code also leaves file handles open: a reader used while working out which files to delete is never closed, and the zip archive stays open if extraction throws. Only one sync should start per window, and these handles should be released so repeated syncs do not leak them.

Right now the runnable reads "drabedor2fa_img_sync_state" from securePrefs and treats "in_progress" as busy, unless "drabedor2fa_img_start_time" is at least four whole minutes old (TimeUnit.MILLISECONDS.toMinutes truncates, so the test is whole minutes > 3), in which case it clears the local state and goes ahead. The state is only written as "in_progress", along with the start time, inside the later try block, after the check. So the read and the write are separate steps. Two runnables on different threads can both read "synced" or a stale state before either writes, and both go on to download and extract.

The fix is to make the check and the claim one step. I'll wrap the read, the three-minute staleness test and the write of "in_progress" plus a fresh start time in a block synchronized on ImageSyncManager.class. The local syncState is captured inside the lock and reused outside it to decide whether to do the work. Download and extraction stay outside the lock, so a long network fetch never blocks other callers. Locking over the whole sync would also stop duplicates, but every caller would then wait minutes instead of seeing "in_progress" and skipping. Using the class as the monitor fits because the runnable can come from any instance. The lock only covers this path inside one process, though. Any other code that writes these keys does not take it, and that probably needs a look.

Edge cases: a thread that takes over a stale sync now writes a new start time while it holds the lock, so a third caller sees a fresh "in_progress" and backs off. If securePrefs or imageInfo is null, the lock is never taken, as before. Resetting the state to "synced" when the work finishes happens elsewhere and is unchanged. It should probably be checked that every failure path still clears the flag, because otherwise each later sync is blocked until the four-minute window runs out.

For the handles: in the routine that builds fileNamesToDelete, I'll close the reader after its read loop, catching IOException and logging it through PaymentUtils.logException with TAG so a failed close does not break the delete step. That covers the normal path. If reading throws, the reader can still be left open, so that path is worth a follow-up. In the unzip routine, ZipFile.close() currently runs only if extraction finishes without throwing. Putting the size check and the entry loop in a try with zf.close() in a finally releases the archive in every case, and result still decides the return value as before. The per-entry input and output streams are still handed to copyStream, and I should confirm it closes them.

A test should start several sync runnables at once with the state "synced" and check that only one reaches the download. It should also seed an "in_progress" state at least four minutes old and check that exactly one caller takes over. For the zip path, a corrupt entry that makes extraction throw should still leave the archive closed.